In the static `orderIntent` helper of `JIngXIngFragment`, the local ChatInfo is named `mChatInfo`. The `m` prefix is the member-field convention, so readers take it for a fragment field. This is a method-local variable. Rename it to follow local naming so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Right now `orderIntent` builds a ChatInfo called `mChatInfo`. It sets the C2C conversation type and copies the user id, order number and user name from the ProductOrderVo onto it. It then picks `LawerVoicveActivity` for voice orders and `ChatActivity` for everything else. It puts the ChatInfo in the intent under the "chatInfo" key and adds FLAG_ACTIVITY_NEW_TASK. The method is static, so there is no instance whose field the `m` name could point to. The name only misleads. I am renaming it to `chatInfo`. That matches the extra key and the cleanup of nearby names like `intent2` in PersonInfoActivity.

This is a rename and nothing else. The extra key "chatInfo" has to stay as it is, because the receiving activities probably read it by that string. The setters and the voice-order branch also stay unchanged. Only six places use the variable: its declaration, its four setter calls, and the `putExtra` call. No other files need to change for this method. A test could check that the returned intent still targets the right activity for each order source. It could also check that it still carries a ChatInfo under "chatInfo" with the order's user id, order number and name.